When a CountDownBean is built with an explicit current count, build() throws that value away. The start is always reset to the limit for COUNT_DOWN and to 0 for COUNT_INTERVAL and COUNT_UP. Callers want to resume a countdown from a chosen point, so a current count inside a sensible range should be kept. Values out of range should still fall back to the default start.

Right now, after applyCountLimit, build() calls applyCurrentCount on the execution by type: the count limit for COUNT_DOWN, 0 for COUNT_INTERVAL and COUNT_UP. The builder's own currentCount survives only when the type is null, which the comment admits. Any value a caller sets through the builder is lost for every real type. I want to keep that value when it makes sense and fall back to the per-type default otherwise. Resetting always is too blunt, and trusting the builder blindly is worse, because something like -3 would never reach 0 under COUNT_DOWN.

So I wrap the existing per-type branch in a guard. The reset happens only when this.currentCount is <= 0 or >= execution.getCountLimit(). I compare against the execution's limit, not the builder's field, because applyCountLimit has already adjusted it. The comment notes withCountLimit(0) on COUNT_DOWN starts at 1. Both bounds are excluded. A count equal to the limit gets the default, which for COUNT_DOWN is the same value anyway. A count of 0 also gets the default, so for COUNT_DOWN it is replaced by the limit.

I still need to check how the execution got its current count before this point. It is probably assigned from the builder earlier, and if so an in-range value stays in place without any extra call. Tests should pin down that an in-range value is kept for each type, that 0, negatives and the limit fall back, and that a null type keeps working as before.